Every screen's click handlers guard their back, finish and dismiss actions behind a call to `b.e()` in the SDK's data package. The name says nothing about what the check does, so anyone reading these listeners has to go look it up. Rename it to something that describes its purpose, a click throttle, and update every caller.

In PayUPGClickListener, type 0 calls the activity's back-press dispatcher and every other type validates the amount and asks for confirmation. Both paths run only when `com.selbetix.ubercms_bc_sdk.data.b.e()` returns true. The same guard appears in many listeners: operator, prepaid, postpaid, transaction, report, dialog dismiss and others. The class comment here and the comment in OperatorClickListener mention `b.e()` by name, so they have to change along with the code.

I am renaming the class and method to `ClickThrottle.allowClick()` at the definition and keeping the same boolean contract. I am not wrapping the old name, because an alias would keep the unclear name alive. This is a pure rename, so no branch should behave differently. The negated form in OperatorClickListener must keep its `!`. Before finishing, I still need to search for any remaining references to the old `b` class in the data package, including other members of that class that callers may use. The existing tests should pass unchanged. If any exist, I would add one that checks `allowClick()` still returns true for a first click.